The trade-tab tests wait for a value such as "55,000.00" to appear by borrowing a waiting helper from the order test class. That ties unrelated tests together. Any trade test should be able to wait for on-screen text through the shared test utilities instead.

HkTradeTabTest calls HkTradeOrderTest.waitFor to let the screen catch up after clicking the trade tab. So one test class depends on another for a generic helper. TradeServers already holds the shared pieces the trade tests use, such as the config setup and shown(), which collects the visible texts under a view one per line. The waiting loop belongs next to shown(). I'll add a static waitFor(Activity, String) there and switch the callers over. The old copy in HkTradeOrderTest probably goes, and any other callers of it still need a look.

The loop checks shown() on the activity's decor view. While the text is missing, it sleeps 100 ms and then idles the main looper with Robolectric's ShadowLooper, for at most 50 rounds, about five seconds. The sleep gives background work time to post back, and the idle runs what was posted. If the text never shows up, the helper just returns. The caller's own assertion then fails with the full shown text, which makes for a better message than a timeout. The real tests already check this end to end by waiting and then asserting on the balances.